The repository constructor declares a local holding the write-ahead-logging journal mode well before the one place that uses it. That makes the journal-mode choice harder to read. The wanted outcome is a single, self-contained expression for that choice, with the same behaviour as today.

Right now the constructor sets `writeAheadLogging` to `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` near the top, next to the context and migration container. The null-context check then sits between it and its only use, the ternary that picks `journalMode`. That ternary selects write-ahead logging when an `ActivityManager` exists and the device is not low-RAM, and `TRUNCATE` otherwise. The early local adds nothing. A reader has to scroll back to learn what the true branch is, even though the comment above the ternary already describes both outcomes.

I'll drop the local and write the enum constant straight into the ternary's true branch, so the condition and both results read together. I could instead move the local down next to the ternary, but a one-use alias of an enum constant still buys nothing. Nothing changes at runtime: an enum constant read has no side effect, and the null-context throw still happens before any database object is built. No callers need to change. Any test should check that `journalMode` stays write-ahead logging on a normal device and becomes `TRUNCATE` on a low-RAM device or when no `ActivityManager` is returned.